In the think grid view, rows whose content contains remote images sometimes show the wrong text once the user scrolls. A background fetch started for one item can finish after its row has been recycled for another item, and it then overwrites that row. A failed image decode can also crash the loader thread, and the network streams opened for images are never closed. Each row should only ever show content belonging to its current item, and image loading should fail gracefully without leaking connections.

Right now showContent starts a thread that parses the HTML. For each image source it opens a URL stream, hands it to Drawable.createFromStream, and immediately calls setBounds on the result. It then posts a message with what set to 257 and the built text to the ViewHolder's myHandler. The handler checks only that the weakly held ViewHolder is still alive before setting tvContent. Because ViewHolders are reused across positions, a slow fetch for an old item still lands on the holder after it has been rebound, so the row shows stale content.

My fix is to capture viewHolder.itemId into a final local when the load starts and put it into the message's data bundle. In handleMessage I compare that id against the holder's current itemId and drop the result if they differ. I capture the id up front, not read it from the holder on the worker thread, because the holder may be rebound while the thread is running. That relies on itemId being set each time the row is bound, which I still need to confirm in getView. For the images, createFromStream can return null when decoding fails, and the unguarded setBounds would then throw. I guard that call, and I wrap the stream in try/finally so it is closed even if decoding throws.

A test should bind a holder to item A and start a slow load. It should then rebind the holder to item B before the load finishes, and check that A's result does not replace B's text. A second case should feed an image URL that returns bytes which cannot be decoded, and check that the text still posts, with the stream closed.